In the activation and points path, the value passed along and used as the "dur" lookup key is called `adKey`, and upstream it is called `verifyCode`. It actually carries the ad's package name, which makes the code misleading. Names should say what the value is, with behaviour left exactly as it is.

`AppUtils.reportActivation` is called from `AdManager` with `adId, trackId, packageName`. Its parameters, though, are named `appId, trackId, verifyCode`. It hands them to `ActivatedRequest`, which stores the third one as `adKey` and passes it to `PointsDelayRunnableB`. There, `run()` reads `PrefStore(..., "miapiads").getInt(adKey + "dur")`. So the value is the package name, and the "dur" key is per package. That matches the `packageName + "dur"` reads elsewhere. The name `verifyCode` is doubly confusing because `ActivatedRequest` also has a real local `verifyCode` taken from the server's "verifycode" field.

I rename the field and constructor parameter to `packageName` in `PointsDelayRunnableB`, and the matching names in `ActivatedRequest` and `reportActivation`. I rename rather than rework the flow because nothing here is broken. Pref key strings and argument order stay the same, so stored values keep resolving. The thing to check is that the point runnable still reads the same "dur" key for a given package as before. A test can seed `packageName + "dur"` and confirm the value is picked up, and that values below zero become 1.